The shop search test never puts anything in the cart before it opens the search screen. Because of that, it never checks what happens to a cart that is carried over from the shop. Clearing that cart from the search screen should leave the shared cart empty before any search runs. The test should prove this, so a stale cart cannot leak into search orders.

Right now searchShowsDetailsAndTheCartOrdersWhatIsInStock calls shop() and throws away the result. It then taps btn_head_right to reach ShopSearchActivity with an empty cart, so the path where the cart arrives already holding items is never covered. The shared cart is probably AppValue.map_shopcart, which both screens read. If clearing on the search screen only resets that screen's own view of the cart, the shop's items would stay in the map and get ordered later.

I'll keep the Activity that shop() returns. From its shop_rightcontent list I'll add "矿泉水" using the row's listitem_menu_cartadd button, then confirm with popup_lifeservice_buyconfirm_submit. On the search screen I'll open the cart total, tap shop_buyconfirm_clear, and assert directly that AppValue.map_shopcart is empty. Checking the map is stronger than checking the screen text, because the screen could show empty while the map is not. That needs an import of AppValue. The rest of the search flow that follows stays as it is, so whatever it orders later comes only from search.